The shared data-transfer operation that our partner data-access classes build on no longer takes lazy success and error callbacks. It now expects lazy access to Android `Resources` and to the auth error-log reporter. The factory that builds the payment partner detail data access, and its sibling factories and member injectors, still pass `OnSuccessCallback<DataTransferStatus>` and `OnErrorCallback` providers. The wiring no longer matches what the operation needs.

These factories and injectors should supply the new dependencies so the partner list and partner detail screens build and keep working. Each value should still be resolved only when it is first used.

Today the factory holds ten providers. Two of them, oddly named `stringProviderOne` and `stringProviderTwo`, are typed as `Provider<OnSuccessCallback<DataTransferStatus>>` and `Provider<OnErrorCallback>`. When the factory builds an instance, it sets the eager members through `DataTransferOperationMembersInjector` and `GenericDataTransferMembersInjector`. For these two slots it passes `DoubleCheck.lazy(...)`, so `injectListener` and `injectCallback` receive lazies of the callback types. The constructor and the static `create` method take the same provider list in the same order.

The operation base class has changed what those two slots hold. `injectListener` now wants a lazy `Resources`, and `injectCallback` wants a lazy `ErrorLogReporter` from `app.auth.wiring`. The old generic type arguments no longer line up, so this factory has to follow. That means the field types, both parameter lists, the explicit type arguments on `DoubleCheck.lazy`, and imports for `android.content.res.Resources` and `app.auth.wiring.ErrorLogReporter`.

I am keeping the field names, parameter names and argument positions exactly as they are, even though the names are unclear. Renaming them or reordering parameters would ripple into every caller of `create` and the constructor for no functional gain. I also keep the `DoubleCheck.lazy` wrapping rather than passing `stringProviderOne.get()` directly. The slots are typed as lazies, and deferring the lookup means an instance that never touches resources or the reporter never forces them into existence. `DoubleCheck` caches the first value, so repeated access gets one object rather than a new one per call. The nearby comments still talk about success and error callbacks, so they probably need a look as well.

The same adjustment is needed everywhere these two slots are wired. That covers `PartnersListDataAccessFactory`, `PartnersListDataAccessMembersInjector`, `PaymentPartnerDetailRequestMembersInjector` and `PaymentPartnerDetailDataAccessMembersInjector`, and probably other operations in other packages. The component has to bind `Resources` and `ErrorLogReporter` so these providers can be satisfied. The `OnSuccessCallback`, `OnErrorCallback` and `DataTransferStatus` imports may become unused here, and that still needs checking.

A test should build the factory with stub providers and pin down three things. First, neither new provider is invoked during `get()`. Second, the first access through the injected lazy calls the provider exactly once. Third, later accesses return the same `Resources` and `ErrorLogReporter` instances. It should also check that the eager providers (`dataAccessProvider`, `clientProvider`, `bankingProvider` and so on) still land in their existing slots unchanged.